The player screen leaks database cursors. Every time the user switches channels or radio stations with the left and right arrows, and every time the screen builds its category and channel lists, looks up login details or records watch history, it opens cursors and never closes them. On a long viewing session this piles up open cursors against the database and can trigger leak warnings or resource exhaustion. Separately, closing the screen can crash if the media player was never created. The screen should release every cursor it opens and should close cleanly whether or not playback ever started.

This activity talks to a local SQLite database through `conexao` and calls `rawQuery` in many places. In the channel-navigation click handlers it opens `cursor1` and sometimes an inner `cursor_cat` or `cursor_radio` to fetch the category name, then goes straight on to `RecycleClass` without closing either one. The helpers that build the category and channel lists iterate a `cursor` and return their collections with it still open. The setup path opens `cursor_dns` for the user and password, `cursor_opt` for the domain, and `cursor_cat` and `cursor_name` for naming, and none of them are closed. The watch-history routine that inserts into `assistidos_vod` leaves `cursor_assistidos` open as well. Because the navigation handlers run on every click, the leak grows for as long as the user keeps browsing.

The direct fix is to close each cursor at the point where its data is no longer needed. For the inner cursors in the click handlers, that means closing right after `nomeCategoria.setText` inside the conditional block, and then closing `cursor1` after that block so it is released whichever way the condition goes. For the list builders, I close the cursor just before the return. For `cursor_dns` and `cursor_opt`, the strings are already copied into locals, so closing them immediately afterward is fine. `cursor_dns` also has an else branch that calls `killActivity()`, and it needs its own close there because the earlier close is only reached on the success path.

I considered wrapping everything in try-with-resources, since `Cursor` is Closeable. It would be more robust if an exception were thrown between open and close. But these cursors are scattered through lambdas and long branches, and restructuring all of them would turn a leak fix into a large refactor. Explicit close calls keep the control flow the same and the change easy to review. The exception path stays uncovered, and that is a known limitation.

The `cursor_cat` and `cursor_name` pair needs care. `cursor_name` is opened inside the branch where `cursor_cat` has data, so I close it at the end of that branch. I close `cursor_cat` after the if/else, so it is released even when the else branch calls `killActivity()`. I should confirm that `cursor_name` really is scoped to that branch and not declared outside it, so the close cannot run on an unopened cursor. The click lambdas registered afterward open their own cursors and do not reuse `cursor_cat`, so closing it before `setOnClickListener` is safe. That is worth a second look, though.

In `onDestroy`, `mMediaPlayer.release()` and `mLibVLC.release()` run unconditionally. If the activity finishes early, for example through `killActivity()` before playback is set up, the player is null and the release throws. I guard both calls behind a null check on `mMediaPlayer`. The existing comment says the player is created from `mLibVLC`, so a non-null player implies a non-null library. I keep the player released first. The `conexao` close that follows stays as it is.

For testing, I would run through repeated left and right navigation in both channel and radio modes with StrictMode leaked-closable detection turned on and confirm that no cursor leak reports appear. The setup failure path, where the DNS lookup is empty, should finish the activity without a crash in `onDestroy`. A normal playback session followed by leaving the screen should still release the player and the library, and the category name, URL construction and watch-history insert or update should all behave exactly as before.